In the region layout code, two local names no longer say what they hold. The map of which regions are fully seeded is called `protectedFlags`, although the comments speak of "settled" regions. The check for whether any member of an unsettled region has a seed is called `anchored`, although the comment calls those regions "partly seeded". Readers have to map each name back to its comment. The local names should match the vocabulary the comments already use, with no change in layout behavior.

Right now `protectedFlags` maps each partition key to whether every member has a seed position. The comment above it already calls such a region "settled", and Step 4 says "settled regions occupy space first". The same map decides which bounds go into `occupied` first and which keys are iterated as fresh. It also becomes the third argument of the region `LayoutNode`. Inside the fresh-region loop, `anchored` is true when any member has a seed, and the comment directly above calls that case "partly seeded". The mismatch is purely in naming: the word "protected" doesn't say "all members seeded", and "anchored" suggests the region is pinned when in fact it only skips slotting but still reserves its rectangle.

I'm renaming the map to `settled` and the boolean to `partlySeeded`, so each reads like the comment next to it. I'm not moving the `members.any` check into a helper or reworking the loop; the goal is readability without touching control flow. The same kind of naming cleanup is happening alongside in the edge routing, geometry and force-directed code, and none of it should change behavior either.

Every use of the map has to be updated together: the filter building `occupied`, the `filterNot` selecting fresh regions, and the `LayoutNode` construction. Otherwise it won't compile. Existing tests should pass unchanged. A useful test would pin down that a fully seeded region, a partly seeded one and an unseeded one land in the same places as before the rename.